The storage-check button handler still points at the old toast helper from the `com.altatro.dict.util` package and at a download task on the storage object. It needs to use the shared toast helper and the main-database scan task so that it matches the rest of the project and builds again.

StorageCheckClickListener checks `LocalStorage.storageAvailable()` when the positive button is clicked. If storage is unavailable, it shows the `alert_sd_error` toast through `com.altatro.dict.util.ToastUtils.showStringRes`. Otherwise it dismisses the dialog and, when `usingDefaultDownloadImpl` is set, starts `dialogListener.storage.new DownloadTask(activity)`. The helper and the task have probably moved or been renamed elsewhere. The toast helper is now `app.speech3.ToastUtils` with `showToastResource`, taking the same context, resource id and duration. The storage object's inner task for this flow is probably `ScanMainDbTask`.

I am only swapping references and keeping the logic. The storage check, the dismiss-then-start order, the null-callback branch and the catch that only logs a failure all stay as they are. I still need to confirm that `ScanMainDbTask` takes an activity and that `execute()` behaves as the old task did. A test should cover both paths: with storage unavailable, the error toast shows and the dialog stays open; with storage available, the dialog dismisses and the scan task starts.